When the launcher action splits the current text state into lines, it converts the line sequence to a list through a helper in `app.sequences.KeysUtil`. That helper is unrelated to keys. The conversion should go through the standard Kotlin sequence utilities, so the code is clearer and depends less on that odd helper.

In the focus-handling branch of `LauncherAction`, the string read from `mutableState2` is passed to `StringUtils.lineSequence`. The result goes through `KeysUtil.toList` to get an `Iterable`. That iterable is then sized with `CollectionsKt.collectionSizeOrDefault` inside the `focusManager2` lock. The name `KeysUtil` is unclear for a plain sequence-to-list conversion. The Kotlin standard library already provides `SequencesKt.toList`, and this file already uses `CollectionsKt` and `Intrinsics` from that library. I'll call the library function directly, replace the `KeysUtil` import with `kotlin.sequences.SequencesKt`, and leave the surrounding logic untouched.

The behaviour has to stay the same. The list should be eagerly materialised before entering the synchronized block, and the line order should be preserved. An empty string should still give whatever single-element or empty result `lineSequence` yields. I should check that `KeysUtil.toList` did nothing special, such as filtering or returning a particular list type, and whether other callers still need it. A test should pin down that multi-line input produces the same ordered list as before.